The search-result lists on the Streams rules pages (tables, schemas, subsets, rules) must be refilled on every new search. The old rows, checked boxes and block position must not carry over, and the pages need to ask whether a given row overall is checked.

Today UIXDataSource keeps checked rows in m_selected, with positions counted within the block shown. It keeps m_selectedItems and the block position m_startIndex alongside them, and the rows in m_rows with m_rowIndex. setSelectedItems only replaces the items vector. It leaves m_selected and m_startIndex as they are, so a list refilled after a second search can still report stale checks or open on a later block. I add a resetAll that empties m_selected and m_selectedItems and sets m_startIndex back to 1. I also add removeAllRows, and a clearAll that calls the existing reset() and then resetAll. I assume reset() drops the rows, but that still needs a look. Each list's populate can then begin with clearAll.

For getSelected(rowIndex), I turn each block position into an overall row by adding m_startIndex - 1. This only answers for the block currently shown.

Tests should populate a list twice and check three things: the row count, that nothing is selected, and that the start index is back to 1. They should also check getSelected on a row in the second block.